Each test class resets process-wide statics on its own: the cached ApiClient services and FileProvider's root cache. The resets are inconsistent, and a new test class that forgets them talks to another class's backend or stale file roots. Every test should start as if in a fresh process.

Right now StickerPacksFragmentTest and ShareBottomSheetTest null both ApiClient.stickersService and ApiClient.tertiaryService before each test. StickerPackDetailsTest and CategorySubActivityTest null only stickersService. ProfileFragmentTest clears FileProvider's sCache by reflection in freshStatics, and InboxFragmentTest, MessageViewActivityTest and MessagingServiceTest call it from their own @Before methods. The cause is the same everywhere: statics outlive a test class in the same JVM. Services built against one class's backend, and file roots taken from the first test's files dir, leak into later tests.

I'd rather do all of these resets once in the shared AppTestCase before every test than keep patching each class. That fixes the gaps where only one service is cleared. JUnit runs a superclass @Before before a subclass's, so the reset should land before any class-specific setup. I still need to check that each backend is started before the first service is built. A test should pin down that a class run after another reaches its own backend, and that FileProvider URIs resolve under the current test's files dir.